The start screen activity, and the share and close screens next to it, pass raw integers wherever the Android framework expects one of its own constants. This applies to the window feature and fullscreen flag, toast durations, view visibility, the underline paint flag, and the intent flags used when restarting a task. Readers only know what 1, 1024, 8, 0 or 268468224 mean because a comment explains them, and some uses carry no comment at all. The code should say what it means on its own, so it is easier to review and to change, and the app should behave exactly as it does now.

In `onCreate`, `StartingActivity` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`. Comments explain these as "no title" and "full screen". The toasts pass 0 or 1 as the duration. `LoadFBNative` toggles `ivBackground` and `nativeAdContainer` with `setVisibility(8)` and `setVisibility(0)`, and its Javadoc has to spell out "8 = GONE, 0 = VISIBLE". The privacy-policy text gets underlined with `getPaintFlags() | 8`. `onBackPressed` starts `CloseActivity` with `setFlags(268468224)` under a comment saying it means a new task that clears the old one. Every one of these depends on the reader knowing the framework's numeric values, or on a comment staying accurate.

Nothing is functionally broken. The problem is that magic numbers hide intent and make mistakes hard to spot. A stray 8 could be `View.GONE` or `Paint.UNDERLINE_TEXT_FLAG`, and both appear in this one file with different meanings. 268468224 is unreadable unless you know it is the OR of two intent flags. The fix is to use the named constants the SDK already provides. `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN` replace the window values. `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` replace the durations. `View.VISIBLE` and `View.GONE` replace the visibility values. `Paint.UNDERLINE_TEXT_FLAG` replaces the underline flag. For the intent I write `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`, since those two flags combine to 268468224. This requires imports for `Paint`, `Window` and `WindowManager`. `View`, `Toast` and `Intent` are already imported in this file.

I considered keeping the numbers and improving the comments, or adding local constants to the class. Both still leave the meaning hanging on hand-written text or on a second copy of values the framework already owns. The framework constants are compile-time values, so the compiled code should probably come out the same. I keep one comment in `onCreate`, reworded to "Removing the title bar must come before setContentView", because that ordering rule is not obvious from a constant name. The comments that only translated numbers go away, and the `LoadFBNative` Javadoc loses its numeric glosses.

The edge cases all come down to getting each value exactly right. Toast duration 0 maps to `LENGTH_SHORT` and 1 to `LENGTH_LONG`. Only the generic "error" toast in the token receiver is short; the Play Store and browser fallbacks are long. Visibility must not slip to `INVISIBLE`, because GONE also removes the view from layout. The `onError` callback restores the offline state, with the background visible and the container gone, and its mirrored order needs to survive. `setPaintFlags` keeps OR-ing into the existing flags rather than replacing them.

The same task-reset value appears in other activities. `ShareingActivity` uses it for its home button and back press, and `CloseActivity` uses it for its restart button. `ShareingActivity` also shows its "not installed" toasts with a literal 1. I'll apply the same substitutions there so the project doesn't end up half-converted. While I'm in `ShareingActivity` I leave its user-facing message text as it is, because changing copy is outside this cleanup.

Because the behaviour should not change, a test should pin down observable outcomes rather than values. When offline, `ivBackground` is VISIBLE and `nativeAdContainer` is GONE. When online, the reverse holds. An ad error restores the offline state. The privacy-policy view has the underline flag set. Pressing back launches `CloseActivity` with both NEW_TASK and CLEAR_TASK set. The window has no title and is fullscreen. A Robolectric-style activity test can assert these, along with the toast durations.